When the Cata gun fires a projection shot, the two smaller side balls angle toward the centre line and cross instead of fanning 10 degrees outward as designed. The charging preview has the same fault. Both should spread outward so the shot covers targets off to the sides.

In CataGunController, each side ball's start offset is paired with a rotation of the same sign: the one at right.scale(-radius * 0.78) turns by -PROJECTION_ANGLE_RADIANS and the other by +PROJECTION_ANGLE_RADIANS. Under rotateAroundY's sign convention, that turns each ball back across the centre, against the "angled 10 degrees outward" comment. The client preview in CataGunClientEvents pairs the same signs with side.scale(∓radius * 1.8D) and ±10 degrees, so it draws the same converging fan. The fix is to swap the rotation signs in both places, so that each offset is paired with the opposite-sign angle.

I swap the angles rather than negating the offsets. That keeps each ball's position and per-player noise seed (getId() * 31L ∓ 1L) on the same side, so only the heading changes. The client spacing of 1.8 radii differs from the server's 0.78 radii. That is out of scope here, so I leave both values as they are. A test should pin the direction. With the player facing +z, where right is -x, I load impact, projection and barrier balls and release a full charge. A sheep placed about 20 blocks ahead and 10 degrees out past the right side ball, at x -4.7, z 22.5, should take damage within 30 ticks.